In the login tests, two tests and the base class's logIn helper each spell out the same steps: build the login screen, type a user and password, and tap the login button. I want those steps written once and shared, so the tests that need to inspect the login screen itself don't repeat them.

Today AppTestCase.logIn builds a LoginActivity through Robolectric, fills userField and passwordField, clicks R.id.login_button, waits for loginTask to clear, and returns the MainActivity it opens. loginStoresTheUserAndOpensMainScreen and unreachableBackendFailsTheLogin can't use it. They need the LoginActivity back so they can check progressView, loginFormView and the password error, so each copies those four lines. logIn also waits and moves on to the main screen, which the failure test doesn't want.

I'll split off the fill-and-tap part into a static helper in AppTestCase that returns the LoginActivity without waiting. Then logIn calls it and keeps its idleUntil and startNext. The two tests call it directly, and each does its own waiting only where it already did. Adding a flag to logIn would muddy its return type, so a separate helper is cleaner. The new helper doesn't throw InterruptedException. The tests should behave the same as before. The progress-visibility assertions right after the click still run before any idling.